In the doctor list, once a row has been shown for a doctor with no mobile number, its call button can stay disabled and grey when that row is reused for a doctor who has a number. The same happens with the maps button. Filtering the list triggers it. Buttons should always reflect the doctor currently shown.

In DoctorListAdapterTesting's bind, the dialer is disabled and given disabled_color when getDocMobile() is empty or "-". The maps button is disabled the same way when both latitude and longitude are empty. Nothing turns either button back on. RecyclerView recycles holders, so once a holder is disabled it stays disabled for every later doctor it shows. The fix is to set the enabled state and background in both branches. When enabled, the dialer gets callColor and maps gets mapColor. I'm assuming these are the colours the layout gives them by default, which I still need to check. Resetting in bind is simpler than doing it in onViewRecycled and keeps all the state in one place.

The test should reproduce the recycling. In DayViewActivityTest I search "2006" and assert that the first row's dialer is disabled. That relies on doctor 2006 having no mobile in the fixture data, so I'll confirm that. Then I search "2003" in the same SearchView, which probably rebinds the same holder, and assert that the dialer is enabled before checking the code and name.